The gift guide category view model can only load categories that are already in the config settings. When the config has no recipient categories, nothing fetches them. Callers need a way to make sure the categories exist, then continue once they are ready, without blocking the main thread.

Right now `loadData` reads `ConfigSettings.giftGuideCategories.recipients` and works with whatever is there, falling back to an empty list. If the config never got categories, the screen has nothing to show, and the view model offers no way to get them. The repo already has `fetchGiftGuideCategories`, which takes a `useCacheFeatureFlag` driven by `IsFeatureFlag.useNetworkCache()`. So I'll add a small entry point that launches on `CoroutineScope.ioScope`. It fetches only when `recipients` is null or empty, and stores a non-null result back into `ConfigSettings.giftGuideCategories` so that `loadData` picks it up afterwards.

I'll take a plain `onDone` callback rather than returning a suspend result, because callers probably aren't in a coroutine. `onDone` runs even when the fetch returns no data, so the caller never hangs. It runs on the IO dispatcher, so any UI work inside it has to switch threads, and the doc comment should say it runs off the main thread.

A test should check three things. A fetch happens only when recipients are empty. A successful fetch updates the config. `onDone` fires in both the success case and the null-data case.